When an episode of a series finishes and the TV player automatically moves on to the next episode, the series screen does not learn about it. The episode that starts playing is never recorded as played there, so the two screens disagree about what has been watched. An automatic move to the next episode should be treated like a selection of that episode, so every screen that follows playback stays in step.

Today, `onAutoCompletion` in the TV video player behaves in two ways. If there is a next item, it updates the adapter, sets the title to the next item's title and calls `changeUrl` for the next position. Otherwise it falls back to the superclass. The existing test gets around the gap: it clicks the second episode, at position 3, directly in the series list. It then checks that `series.playedIds` contains "v5" and that the player opens at index 1. Nothing covers the automatic advance, and that path never tells anyone outside the player which episode it moved to. The player already holds a `videoLibraryListener`, which is probably how the player screen hears about episode selections. So the simplest fix is to call `onEpisodeSelected(nextPosition)` on it after `changeUrl`, with a null check. I still need to confirm that the player activity's handler updates its index and forwards the selection to the series screen's played ids.

I'll rewrite the test so it exercises this path. It clicks the first episode at position 2 and asserts that the player has 2 videos and starts at index 0. It then calls `onAutoCompletion` on the player view found by `id_activity_tv_play_video`. After that it asserts that the index is 1, that "v5" is in `series.playedIds`, and that the title reads "The Little Red Bus 2: At the Zoo". This pins down both the player's own state and the series screen following along.